The login service, like several other files, imports a router class from a bare package (`t.Router`) that does not match the ARouter library the project routes through. The code should compile against ARouter so that the relogin path that returns to the splash screen still works.

Today `LoginServiceImpl` imports `t.Router`. After `ActivityManager.finishAll()` it calls `Router.getInstance().build(ExtFunction.getSplashClassRouter())` with `FLAG_ACTIVITY_NEW_TASK` and navigates. The package name `t` is unclear and does not look like the routing library the rest of the project uses. Other files have the same problem with bare imports such as `router.Router`, and one also has bare RxJava-style packages. The calls themselves (`getInstance`, `build`, `withFlags`, `navigation`) already match ARouter's launcher API. So the fix is only to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call site. I don't want a wrapper or alias, because the other files use ARouter directly.

The NEW_TASK flag has to stay, since no activity remains after `finishAll()`. Next I need to grep for any remaining `Router.getInstance` or bare imports across modules. A build plus a manual relogin that lands on the splash screen is the check that matters.